The split-audio screen no longer builds against its own layout binding. The seek-backward and seek-forward buttons, along with the related seek, completion and prepared listeners, still refer to the two waveform views by names the binding for this screen no longer has. I want every seek button path to drive the correct waveform again. In the first split state, that is the first player's waveform; in the second, the second player's. Progress, marker placement and the player position should behave exactly as before. The screen is unusable until these references line up with the layout.

The seek button listener branches on `splitState`. For state 1 it works with `mediaPlayer1`; for state 2 it works with `mediaPlayer2`. In each case it computes a new `currentPosition` in seconds and writes the formatted time into `currentTimeText`. It sets the waveform's `progress` to `currentPosition / totalDuration * 100`, which is a percentage, so 30 s into a 120 s track gives 25.0. It then seeks the player to the position converted to whole milliseconds. Finally it rebuilds a marker map. A progress below 0.5 pins the marker at 1.5, a progress above 99.5 pins it at 99.5, and anything else puts it at the progress value. The map is handed to `setMarker`. The backward and forward halves repeat this shape for both players.

Every one of those steps goes through `binding.waveformSeekBar1` or `binding.waveformSeekBar2`. The binding for this screen now declares the two `WaveformSeekBar` fields as `waveform` and `waveform2`, looked up by `R.id.waveform` and `R.id.waveform2`. The old names therefore do not resolve, and nothing in this listener can compile. The fix is a straight rename: `waveformSeekBar1` becomes `waveform`, and `waveformSeekBar2` becomes `waveform2`. I also update the comment that says the second state mirrors the first, so it names `waveform2`.

I could instead add alias properties on the fragment that keep the old names, or rename the layout IDs back. Both would leave two vocabularies for the same views. The binding is what the layout actually produces, so I follow it. The same renames are happening in the waveform seek listener, the completion listener and the prepared listener. The completion listener also moves from `playPauseButton` to `btnPlayPause`. Keeping everything on the binding's names avoids a half-migrated screen.

The arithmetic and thresholds stay untouched. The 0.5 and 99.5 limits and the 1.5 and 99.5 marker positions here stay as they are. The completion listener uses 1 and 99.5 as its edges, with markers at 1.5 and 99, instead. That mismatch predates this work, and I leave it alone rather than quietly unify behaviour during a rename. This file already assigns `progress` as a property, so the only difference is the receiver name. The mapping itself needs care: state 1 must go to `waveform` and state 2 to `waveform2`, never crossed. A slip there would still compile but would move the wrong bar.

Beyond this file, I still need to search the project for any remaining `waveformSeekBar1`, `waveformSeekBar2` or `playPauseButton` references. The fragment itself and any other listeners are the likely places. I should also check that the layout XML really carries `waveform` and `waveform2` IDs typed as the library's `WaveformSeekBar`, since the binding casts them to that type.

A test should pin down what each button does in each split state. In state 1, a seek must change `waveform.progress` to the expected percentage and set its marker, and leave `waveform2` untouched. State 2 must do the reverse. The forward comment's example of 59 s plus 1 on a 120 s track giving 50.0 is a good case to check. The edge cases matter too: a progress below 0.5 must yield a marker at 1.5, and one above 99.5 a marker at 99.5. The player should also be asked to seek to the truncated millisecond value, for example 12.3456 s seeking to 12345 ms.